When loading the video list fails, whether on pull-to-refresh, on the first page, or when loading more, the refresh spinner or the loading footer keeps running forever and the user gets no feedback. A failed load should stop the indicator and show a short "load failed, try again later" message.

Right now `requestFirstPage` subscribes to `getLatestWhispers()` with an empty error callback, and the Javadoc even says errors leave the spinner running. The next-page request also has an empty error handler, so the loading footer never ends. `handleListData` does show the server's `usermsg` toast when `data.getHasError()` is true, but it returns before anything ends the refresh. So every failure path leaves the UI stuck in a loading state.

I'll reuse what the class already has. For first-page failures I call `finishLoading(true)`, which is probably what the success path uses to stop the refresh. For next-page failures I call `loadingView.endLoading()` to end the footer. For network errors I show a generic toast through `BdUtilHelper.showToast`. In the server-error branch I keep the server's message and only add `finishLoading(true)`. `requestFirstPage` still always returns true, so I only update the comment. A test should check that an error on each path stops the indicator and shows the toast.